The transaction teaser binding still reaches into view-model fields that the reworked desktop view models no longer expose directly. It needs to follow their new accessor-based surface so the project builds again and the teaser's widget request and visibility keep working.

Right now the teaser's click path builds a map with widgetType "teaser-widget", lang "fr" and the widget height, then hands it to viewModel.talviraManager.requestWidget. Visibility comes from the hasUnpaidCheck ObservableBoolean field on AuthenticatedDesktopViewModel. The related bindings are moving off public fields onto getters, such as getBannerVisible, getThreeDsPending and getTalviraState, so the direct field reads here probably no longer resolve. I will route the map through getTalviraNavigator().trackStoryDismiss and read the flag from getDashboardVisible(). I won't keep private copies of the old fields in the binding, because the view model should stay the single source of that state.

The null handling stays as it is. With a null view model or a null observable, z stays false. updateRegistration still receives whatever the getter returns, so the binding still reacts to changes. I still need to check that the getter returns the same live ObservableBoolean each time rather than a fresh one, otherwise the registration goes stale. A test should pin down three things: visibility is false with no view model, visibility follows the observable when it changes, and the click forwards the three map entries unchanged.